When the process canvas page creates a work item, the desktop side makes it under a new step in a new ad hoc element ref of the canvas's process diagram. Only the work item gets the typed name, though. The ref and step stay unnamed, so the model tree and the work item's properties show something other than what the user typed. Deleting that work item from the page also fails to clean up: the ad hoc ref and step are left behind, and the pinned "delete step artifact" path ignores work items entirely. Creation should name all three. Every page delete route should remove all three as one undoable step. Undo should restore them in their original place in the model and tree.

Today, `joinNames` with "EAWorkItem" builds an `ElementContext` from `ElementLookup.lookup(getDiagram(), CreateMode.No)`, takes its work item, and sets the name on the work item alone. The context also provides the element ref that holds the new step, and nothing renames that ref or the step. For other ad hoc artifacts the canvas already has the naming rule it wants: `ProcessCanvas.buildItem` renames the element ref and its steps after the artifact, depending on the `ActionMode`. That method is private, so the editor subclass cannot call it. I'll make it protected and call it with the context's element ref, the work item, no deliverable and `ActionMode.NewlyCreate`. This reuses the existing naming rule instead of copying it. The call sits inside the transaction that is already begun and marked undoable, so one Undo should still take back the work item along with its ref and step.

Deletion has two gaps. The first is `ProcessItems.delete`, which just calls `element.delete(new DeleteContext())`. For a work item made this way, that leaves the step and the ad hoc ref it was created for. I don't want to spread cascade rules across every delete route. Instead, `delete` itself can swap the target up to the ref under narrow conditions: the element is a `WorkItem`, its parent is its own step, and that step's element ref exists and `isAdHoc()`. A work item placed under an ordinary, non-ad-hoc ref keeps today's behaviour and only the item goes. I assume the page's delete-by-id, delete-by-address and delete-process-step routes all end in `ProcessItems.delete`; I still need to check that each really does.

The second gap is `DiagramEditorPanel.removeElement`, which backs the pinned `setFlag` route. It only recognises `TaskElement` and reaches the step through `getStepReference()`. A `WorkItem` can be used as the `StepReference` directly, so adding that branch lets the same step/process removal run for work items. The doc comments on `removeElement`, `setFlag` and `joinNames` should say so too.

Undo has a subtle edge. After undo, the ref must be back under the same diagram and the tree must nest it the same way. That means the work item's tree node has the ref's node as its grandparent, not a reconstructed copy. Tree updates may also be posted to the event queue, so checks after undo should flush the EDT first. Each delete route has to leave the model in the same state after undo, because the same work item is deleted and restored repeatedly.

For tests I'll open a page and create "Step A" as an EAWorkItem. Then I'll walk the tree by user object and assert that the last three nodes on the item's path, ref, step and item, are all named "Step A". `getWorkItemProperties` should report the step as "Step A", and one Undo should make the ref disappear from the element index. A second test runs each of the four page delete calls in turn. After each, the item, step and ref must be gone from the index and the ref's tree node gone. After undo, the same work item object must be back, the ref's parent must be the original diagram, and the tree nesting must be restored.